The concat-to-OR rewriter fails when it gets an aliased expression whose inner expression is not a binary operation. It should leave such expressions alone instead of breaking. It also has to follow the project-wide move from ItemList to SqlList.

Today collectConcatOperands checks whether the expression is an AliasExpression and, if so, casts the aliased inner expression straight to BinaryOperation. An alias over a function call, a column or a constant therefore fails on that cast. The rewrite is probably not meant for such input anyway. The method already returns a boolean meaning "this is a concat chain I can collect", so the simplest fix is a guard at the top: if the expression is an alias and its inner expression is not a BinaryOperation, return false. I prefer that to wrapping the cast in a try block or restructuring the later branches, because it matches how the caller already treats a false result.

Separately, the list type is being renamed across the codebase, as in ConstantFoldingVisitor. So the operand parameter and the local list built before collection become SqlList<Expression>. A test should feed an aliased function call or column and check that the expression comes back unchanged, and that an aliased concat still gets rewritten as before.